The profile test breaks because it expects "Cerrar sesion" to be on screen right after the profile tab opens. That row now sits below the visible part of the profile list. The test should still confirm that sign-out is offered, without relying on it being visible at the first paint.

Right now the test opens home and switches to the "Perfil" tab. It waits for the e-mail row to appear, then asserts that the visible texts contain "Correo", "Editar perfil" and "Cerrar sesion" all together. The sign-out row is probably pushed out of the viewport, maybe by new rows in the profile list. visibleTexts only collects what is laid out, so the check fails even though the row exists. Dropping the assertion would lose coverage. Making the window taller would be fragile.

I'll keep "Correo" and "Editar perfil" in the first visibility check. Then I'll take profileRecyclerView, scroll it to the adapter's last position, let layout settle with AppRun.settle, and assert that PreferencesTest.findText can find "Cerrar sesion". Scrolling to the end works no matter how many rows come before sign-out, as long as it stays near the bottom. The test should pin down that the row really exists and can be reached. It shouldn't pin down where it sits on the first screen.